When a data file has a broken Entry line, the error names the wrong line. The count ignores the header lines read before the sequence section, so the reported number is too low and points at the wrong place. It should name the real line of the file, counted from the top, for plain and gzipped files alike, so users can find and fix the bad line.

The loader reads the first line to check for the keyword, and then probably reads the header (comment, Fastafile, Parameters, up to the "//" separator) with further readLine calls. Only after that does the `lineNo` counter start. It begins at 1 and goes up once per line in the main loop. Every header line after the first is never counted, so `parseEntry(line, lineNo)` gets a number that is short by the number of header lines after the first. In a file of "Owz", "//", Sequence, Seq, Entry, the bad Entry sits on line 5, but the counter says 4.

I could add increments to the header loop too, but any later readLine that someone adds would break the count again. It is cleaner to let the reader keep the count. I will wrap the stream in a `LineNumberReader` in place of the `BufferedReader`, drop `lineNo`, and pass `br.getLineNumber()`. Right after readLine returns a line, that value is the 1-based number of that line. It counts lines of the decompressed text, so ".gz" files report the same numbers. The test should open small bad files, one with an Entry line that has too few fields and one with a non-numeric score, and check that the error names "line 5".